The princess event dialog still runs on its own older helpers for ads, for loading its unlock tasks, for event state and for launching a task. The other event dialogs, such as the constellations and Easter ones, have moved to the shared task-list model, the shared view model and the shared theme task launcher. The princess dialog should use the same shared pieces. Its pictures should load through the common task list for the event's key, and the common list observer should be able to fill and wire its task views. Ads, "get more", locking and reward updates should behave as they do now.

Today the fragment takes its ad handle from AdManagers.getInstance(). onPause sets that handle's enabled flag to false and onResume sets it back to true. In onActivityCreated, the fragment builds an UnlockTaskViewModel through UnlockTaskViewModelFactory with the application, the opaque list key "5iKwYwQcOQ", a null and a 12. It observes getUnlockTasks() with an UnlockTaskObserver. It also reads the activity-scoped EventStateViewModel's state and the RewardViewModel's reward data, the last through a RewardCallback. The "get more" group uses FragmentClickListener with tag 6. The feature-flag branch of task launching goes through TaskNavigator.startTask.

The sibling event dialogs now share one set of types: TaskListViewModel with its factory, TaskFetchObserver, SharedViewModel and ThemeTaskLauncher. The old per-event classes are going away, so this fragment has to move too. For the ad handle I switch to AdSlot from AdHelperFactory.create(). Its lifecycle flag is called resumed rather than enabled. onPause and onResume keep their meaning: the flag goes false on pause and true on resume, and the unlock countdown handling beside it stays as it is. The task launch becomes ThemeTaskLauncher.launch with the same activity, id and "princess_event" source. The factory now takes only the application, the same key and the null, and the list comes from getTaskList(). Event state comes from SharedViewModel.getData().

The shared TaskFetchObserver works against more than one fragment. It probably expects the fragment to expose a task click listener under a common name and to hand out task views by index. I could rename getPrincessTaskView and the existing dismissListener field everywhere. But other code in the fragment, and maybe outside it, still uses those names. So I add thin aliases instead. One is a taskClickListener field that points at the same dismissListener instance. The other is getTaskView(int), which just calls getPrincessTaskView. The index convention stays the same: 0 is the hidden view and 1 to 6 are the visible ones. Whatever the observer does by index lands on the same views as before. I should check which indices the observer actually asks for.

Two swaps need a careful look. First, the "get more" listener becomes TaggedClickListener with tag 5 instead of FragmentClickListener with tag 6. The tag numbering in the shared class differs, and I need to confirm that 5 is the get-more action there. Second, reward data is now observed through EventStateCallback rather than a separate RewardCallback. I need to check that EventStateCallback handles the reward payload and does not treat it as an event-state update. The RewardCallback import can then go.

There are also things outside this file. The ViewModel providers now hand out SharedViewModel and TaskListViewModel. The parent activity and the other dialogs probably must use the same class so the activity-scoped instance is really shared. Any leftover references to the removed helper types elsewhere still need a look. The resume path that re-applies the lock state from unlockedTaskIdList does not change.

A test should check that pausing sets the ad slot's resumed flag to false and resuming sets it to true. It should check that the task list for the key fills visible views 1 to 6 and sets their lock state. Taps on those views should go through the same listener as dismissListener. The get-more tap should still do the get-more action. A reward update should still reach the fragment, and with the feature flag on, launching a task should call the theme launcher with "princess_event".